On the second guide screen, tapping the enter button several times quickly starts the setup work more than once. If the user leaves before the database task finishes, its callback tries to open the main screen from a detached fragment and can crash. Entering should run once and never crash.

Today the click listener on btn_enter calls doTask() on every tap, so quick repeated taps start the background work several times. Each run creates a GreenDaoTaskUtil whose isSuccess callback builds an Intent with getActivity() and calls startActivity. That can open Main_New_Activity more than once. Because the callback is asynchronous, the fragment may already be detached when it runs. getActivity() then returns null, and startActivity on a detached fragment throws.

I'll disable the clicked view before calling doTask(), so only the first tap counts. In the callback I'll return early when getActivity() is null. Checking isAdded() would also work, but the null check directly guards the value the Intent and startActivity rely on. One edge case still needs a look: if doTask() fails, the button stays disabled. I should check whether the failure path re-enables it or leaves the screen. Tests should show that a double tap starts the task once and that a callback arriving after detach does nothing.